The task detail screen no longer builds against the rest of the app. Its layout's view ids now follow the tv/btn prefix naming that other screens use. The shared voice view, nine-photo layout, video player launcher and router have also renamed their entry points. Opening a user from an avatar now goes through the same person-info route that the mentor ranking and relation screens use. The screen needs to be brought in line with all of this so it compiles again. Tapping the uploader, rejecting or passing, and opening photos or videos must behave exactly as before.

Today `bindContent` reaches its views through binding fields such as `allTaskText`, `taskNameText`, `taskDescText`, `userNameText`, `sexAgeText`, `rejectButton` and `passButton`. The layout now uses prefixed ids, so those fields become `tvAllTask`, `tvTaskName`, `tvTaskDesc`, `tvUserName`, `tvSexAndAge`, `btnReject` and `btnPass`. The generated binding class follows the XML, so every old reference fails to resolve. The other ids the screen already uses (`ivUserAvatar`, `tvContent`, `ivCheckResult`, `voiceArea`, `photoArea`) keep their names. I still want to open the layout file and confirm each new id against it rather than trust the naming pattern.

The avatar click calls `AppRouter.openUserInfoPage`. The ranking screen and the relation screen now call `openPersonInfoPage` with a context and a uid, so I switch to that. Passing `this` and `it.uid` stays as it is. That keeps one route for opening someone's profile instead of a mix of older helpers.

The shared widgets changed shape too. The voice area's `setVoice` becomes `bind`, taking the same cover URL and length. The nine-photo layout no longer exposes `delegate` and `data` as assignable properties. It takes them through `setDelegate` and `setData`. Its abstract base for item callbacks is now `SortableNinePhotoLayout.PhotoDelegate`. The bind hook is now `onCustomLayoutBind` and the click hook is `onPhotoClick`, with the same parameter lists as before. So `PhotoClickDelegate` needs its supertype and override names updated, plus the video launcher call inside `onPhotoClick`; its bodies otherwise stay put. The video launcher's entry point is now `FullscreenVideoActivity.start4`. The name is unclear, so I'll check its signature to make sure it still takes a context and an address string and does what `start` did.

I could wrap the new names behind local helpers so this file barely changes. But the sibling screens call the new APIs directly, and an extra layer here would only hide the names people search for. A plain rename at each call site is the smallest correct change.

The edge cases are the ones the existing comments describe, and they must survive untouched. The voice attach is bound only when `voiceArea` is already visible, so a null or empty cover URL never reaches the voice view. The span count stays at `min(3, photoAttaches.size)`. `onCustomLayoutBind` still looks up photos by adapter position. That relies on the data list being built from `photoAttaches` in the same order, so `setData` must keep receiving the mapped cover URLs in that order. In the click handler, a type 2 attach still opens the video player and still force-unwraps `address`. Anything else still goes to `PhotoPreviewActivity.launch` with `models!!` and the position. `completeUser` stays guarded by `let`, so a missing uploader leaves those views untouched.

For verification, the first bar is that the screen compiles against the renamed binding and widget APIs. Beyond that, a test or manual pass should check several things. Tapping the avatar opens the person info page for the uploader's uid. The two buttons call `submitReview` with false for reject and true for pass. One, two and four or more photos give one, two and three columns. Tapping a video cell launches the fullscreen player while a photo cell opens the preview at the tapped index. The uploader line still reads "由%s上传" with the nickname, and the sex icon's selected state follows `isMale`.